Pages can't yet carry a "way back" along when they send the user onward. A page that posts to another page, such as an action button, a wizard step or a table link, has no way to pass along the chain of pages the user came through. The target page can't offer a button that returns to the previous page with its original parameters. Pages need to start such a chain, extend it when linking onward, and embed it in their forms. They also need to draw a back button that works even inside another form, so that users land on the page they left, in its original state, and not on a default view.

BackLink already keeps a list of entries, has a PARAMETER name for the request parameter, has an encode helper, and builds some text with a StringBuffer. What it can't do is get created by a page, be extended, or write itself out. I'm also adding WebAction, a wizard manager, and table features that post to other pages. The page on the other end needs to know where the user came from and how to rebuild that page, and the current class gives it no way to do that.

I'll model each entry as three strings: the url, a title for the button, and the hidden fields that recreate the page. A public constructor takes just a url and derives the title from the path with StringUtils.getNameFromPath. I'm choosing not to mutate the chain when linking onward. addNewLink copies the entries into a fresh BackLink and appends one, so a page that builds several onward links from the same chain doesn't pile entries up. To support that, I need a private no-arg constructor. Null titles and hidden fields become empty strings, and a null or empty url gives an empty chain.

The serialized chain joins entries with ';' and fields with ','. Each field goes through encode, so I need to confirm that encode escapes both separators, and that whatever parses the parameter back splits in the same order and decodes. getIntoForm emits one hidden input with the chain HTML-escaped, or nothing when the chain is empty. getCurrent is the same thing under the name pages will use for "pass the chain on unchanged". hasLink reports whether there is anywhere to go back to.

The back button can't be a plain link. The previous page's parameters can be long and are meant to be posted, and the button often sits inside another form, where a nested form isn't allowed. So the onclick script builds a form in the document at click time, sets its action to the last entry's url, and fills its innerHTML with that entry's hidden fields plus the remaining chain, minus the last entry. Then it submits the form and returns false. The url and the inner HTML are escaped for JS, and the whole script is HTML-escaped for the attribute. The title is HTML-escaped inside "[ ]" and passed to UtilBean.getSubmitButtonJS without a border. With no entries, the button is an empty string.

Pages also need to capture their own state as hidden fields, so I'm adding a helper that walks request.getParameterMap(). It iterates through a TreeMap so the output order is stable, and emits every value of multi-valued parameters. It always skips the chain parameter, so chains don't nest. A second variant also drops doit, so going back doesn't repeat the action that was just performed.

Tests should cover several things. A title or url containing commas, semicolons, quotes or angle brackets should survive the round trip through the hidden field and back through parsing. addNewLink should leave the original's output unchanged. An empty chain should give empty form text, no button, and hasLink false. The button's posted fields should carry the earlier entries but not the last. The hidden-field helpers should omit the chain parameter, and doit only in the second variant. The callers in WebAction, the wizard and the table code also still need a check that they use these consistently.